The transfer-route model classes have had their fields renamed to names that say what they hold. The transfer list now uses startAddr/endAddr instead of from/to. Cluster fields, such as the transfer count, station count and walk and ride times, no longer carry the XML tag names. Segment fields use isSubway, status, segmentStart and segmentEnd. The transfer-list XML parser still writes the old names, so the project no longer builds. The parser needs to fill the renamed fields, and its parsing behaviour must stay exactly as it is today.

Right now the parser fills the model through the old field names. In the top-level method it seeds result.transferList.from and result.transferList.to from the request arguments. It then overwrites them with the text of a "from" or "startAddr" tag, or a "to" or "endAddr" tag, and whichever tag comes later in the document wins. The cluster method writes tagExpress, tagTransfer, tagTime, tagFootDist and clusterState. The segment method writes subway, timeState, startPos and endPos. None of those names exist on the model any more, so every one of these assignments fails to compile.

The cause is only the rename in the model. The parser logic is correct, so I want each assignment to point at the new field while its parsing call stays untouched. startAddr and endAddr take the place of from and to, in both the seeding and the four address tags. In the cluster method, tagExpress goes to transferCount, tagTransfer to stationCount, tagTime to walkTime, tagFootdist to rideTime and clusterState to clusterType. In the segment method, isSubway goes to isSubway, timeState to status, startPos to segmentStart and endPos to segmentEnd. The pairing of tagFootdist with rideTime is not obvious from the names. Before I rely on it I still need to check it against the field documentation in the model.

I could add transitional aliases or setters on the model and leave the parser alone. That would keep two names for one value, which undoes the point of the rename. It is simpler to follow the rename through every writer, so I will update the field references directly.

Several behaviours must survive unchanged. The address fields still start from the from and to arguments, and the tag order still decides which value wins. Bad numeric text in the cluster fields still becomes 0. isSubway is true only when the text parses to exactly 1. Bad timeState text still yields 1, not 0. startPos and endPos still fall back to -1, so a bad value stays distinct from position 0. startStatNo keeps its SafeParser call with default 0, and lineId, price, passDepotCount and passDepotName are not renamed at all. For an unknown tag, the parser still reads its text and drops it, and nextText still throws if that element holds child elements.

Other code changes with this. TrafficApi reads the result through result.transferList rather than result.data, and it sets city instead of cityId. Its empty-value fallbacks check startAddr and endAddr alongside startXy and endXy. Where it falls back to the first stop of upList or downList, it now reads lineName rather than name. Anything else that reads the old field names, such as adapters, views or serializers, probably needs the same update. I still need to search the project for them.

A test should feed small XML documents and check where each value lands. Every cluster and segment tag should reach its renamed field. Bad text should give 0 for the cluster numbers, 1 for status, and -1 for segmentStart and segmentEnd. isSubway should be true only for 1. With both "from" and "startAddr" present, the later one should win. When neither appears, the constructor arguments should remain.